The follow-host guide with SayHi still gets the viewer's nickname through the old login.TaskHolder entry point. Live-room code is moving to login.UserInfoManager for login state and user info, and this guide should use it too, so one login source backs it.

Right now FollowHostSayHiGuide imports login.TaskHolder and builds the nickname it passes to SelvaRoFollowHostWithSayHiView.bind from TaskHolder.getInstance().awaitLoginInfo(). If that returns null or has no nickname, it falls back to "你". The same lookup is being switched in FollowHostGuide.getHostName, and the uid checks in the enter-animation and PK views are moving to UserInfoManager.getUid2(). Leaving this guide on TaskHolder would keep a second path for the same data.

I'll call UserInfoManager.getCurrentInstance().awaitLoginInfo() and change the import to match. I'll keep the null-safe chain and the "你" fallback exactly as they are. That way a logged-out user, or login info without a nickname, still shows the default. The bind arguments and the hostUid fallback of 0L stay the same. I still need to check whether anything else in this file touches TaskHolder. A test should check that the real nickname is used when login info exists, and "你" when it doesn't.